Opening the region list crashes when the device's current region matches none of the listed countries, and tapping a country then crashes too. The screen should open with no country checked and let the user pick one.

Right now the load loop walks the country beans and sets selectBean when one matches the current region. Then it unconditionally sets mCountry from selectBean.getWSChTitle(). The click handler also compares selectBean's title against the clicked bean to decide whether OK is enabled. Both places assume a match was found. A region missing from the list leaves selectBean null, so both dereferences throw.

I'm guarding the two uses rather than falling back to the first country. A fallback would quietly claim a region the device isn't set to. With the guard, nothing is checked and mCountry stays "" until the user picks a country. In that case any click enables OK, since there is no loaded region to match against. The existing quirk stays as it is: re-picking the loaded region disables OK and leaves mCountry at the earlier pick. A test should set an unlisted region, open the screen and confirm nothing is checked, then tap a country and check that OK is enabled.